In the video recording screen, a failed chunk upload leaves the loading dialog spinning, shows the user nothing, and keeps the upload button disabled. The only way to get it back is to record again. A reply that cannot be parsed has the same result. Separately, a very quick press on the record button can still start recording after the finger has already lifted. Upload failures should close the dialog, tell the user the upload failed, and allow a retry. A short press must never leave the recorder running.

Today the upload click handler calls upload() and disables bt_upload, and only the next recordSuccess enables it again. The onFailure callback moves onto the UI thread, logs "上传失败" and deletes the cached chunk files. It never dismisses the LoadingUtil dialog, never tells the user anything and never enables the button. In onResponse, a JSONException is only printed, so a malformed reply gets stuck in the same way.

I'll make onFailure's UI-thread block call LoadingUtil.dismissDialog(), set bt_upload enabled and show a "上传失败" toast through MyToastUtils. The JSONException catch will then just call onFailure(call, new IOException(e)). That way both failure paths share the same cleanup instead of each carrying its own copy. The sibling audio and notify screens get the same treatment, so the behaviour matches across them. I still need to check that retrying after the chunk cleanup starts from a state where the recording can be split again. Keeping the source file until success is done in the audio screen, and the video split code probably needs the same look.

For the touch handling, ACTION_UP currently removes pending handler messages only when the press lasted under 300 ms. That check compares against timeDown, but the start message may still be pending on a longer press that ends before it is handled. A release in that window would then start the recorder after the finger is up. I'll move handler.removeCallbacksAndMessages(null) out of the condition so it always runs, and keep only isCancel = true under the 300 ms check. Tests should pin down several things: after a stubbed backend failure, the dialog is gone and bt_upload is enabled; a garbled response behaves the same way; and a press released before the start message runs never starts recording.